The cash payment test keeps its own private copies of the helpers for clicking views, reading text, waiting for the next activity and pumping the main looper. The card payment test has nearly identical private helpers. The two sets have already drifted apart: the cash version accepts several ids per press, and its timeout message mentions the last dialog. Keeping two copies means fixes to looper pumping or activity startup have to be made twice. The payment tests should share one set of these helpers so that they behave the same way.

CashPaymentTest defines private static helpers. One press clicks a View and idles the main looper, and another press loops over view ids. There is also text, which reads a TextView. next waits until the current activity has a started activity queued, checks the intent's component class and builds the target with Robolectric. pump idles the main looper, sleeps 10 ms between checks and gives up after 30000 ms, failing with the last toast and the last dialog text. CardPaymentTest has its own private text, a single-id press, an identical next, and a package-private pump with the same 30-second limit. Its failure message only reports the last toast. These are two copies of the same logic that have started to diverge.

I will make CardPaymentTest the single owner. Its text, press and next become public. press gains both forms that the cash test relies on: press(View), and press(Activity, int...), which is built on press(View). pump becomes public. Public is required because CashPaymentTest is in com.belrero.manager.feature.prirerio and CardPaymentTest is in com.prirerio.android.sdk, so package-private access would not reach it. I also move the "shared helpers" comment so it covers the whole block. A separate helper class would be tidier, but CardPaymentTest already serves as the shared place for resetSdk and pump for PrinterTest, so continuing that pattern keeps the change small. Existing callers of the old single-id press still compile against the varargs form. CardPaymentTest now needs an import for android.view.View.

In CashPaymentTest I delete the private copies and statically import next, press, pump and text from CardPaymentTest. Then I remove the imports that are no longer used: Activity, View, BooleanSupplier and Assert.fail. dialog and latestDialogText stay, because the test still uses them directly. The cost is that a timeout in the cash test will report only the last toast and not the last dialog text, since the shared pump's message is the one that applies. I am accepting that diagnostic loss for now. The shared pump also loops somewhat differently, checking its condition before idling. The waits it performs are equivalent, but its exact loop body still needs a look to be sure the cash flows settle the same way.

No new test is needed. The evidence would be that both payment suites compile and pass with the shared helpers. In particular, the cash flows that press several buttons in one call and wait for gateway replies through next should still reach the expected activities and text. I would also confirm that PrinterTest, which already calls pump, still compiles now that pump is public.